When a shared archive (for example a mail attachment zip) is opened and extracted, its entries are spilled loose straight into the app's Downloads folder. They should instead go into a folder named after the archive, e.g. "mail/", as they would for a normal archive.

For a shared archive, DecompressActivity works on a temp copy, and I expect ContentArchiveCopyTask names it "<time>_<name>". When the dialog sees that the temp file is the archive (usesTempFile), extraction uses that copy, but the output ends up loose in Downloads rather than in a folder named after the archive. I probably want to double-check how the destination is derived from the temp copy. My plan is to split the temp name at the first underscore and move the file to "<time>/<name>". After that the archive's own name is the file name, so its contents go to a folder named after it. Then I update both the activity's tempFile and extract.sourceItem, so any temp cleanup sees the moved file.

Renaming the copy is less intrusive than special-casing output naming inside the extraction. If there is no underscore, or mkdir or renameTo fails, I leave tempFile and sourceItem as they were. The existing test needs a second entry, because a lone entry may be placed differently. It should then check that the file lands at "mail/shared.txt".